The service-location screens lose their content when the system recreates the activity, for example on a rotation. A city's plant list and a plant's detail page should both come back intact after a rotation. We need a Robolectric test that reproduces such a recreation against the home screen that the push-tap login path opens.

In OldScreens, homeFromPushTap logs in and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. A test therefore has no way to ask for a recreate, which is how Robolectric simulates a rotation. I'll keep the ActivityController in a public static field, mainController, and still return the activity as before, so existing callers don't change. A static field fits the rest of this helper class, which already holds statics like zone and is imported with a wildcard. It does mean the field holds whichever home was opened most recently, so a test should read it right after its own setup.

The real fix is elsewhere. FunctionServiceLocationListFragment and FunctionServiceLocationDetailsFragment keep their state only in constructor fields and have no no-arg constructor. On recreation the framework has to use a no-arg constructor, and without one it cannot recreate these fragments at all. Each fragment needs a public no-arg constructor, and its state has to go into the arguments, to be read back in onCreate. The list's raw List must be Serializable for that, and so must PreferredLocationIdModel and ScheduleModel, which I still need to check. The test should confirm that the row count survives the first recreate and the plant title survives the second.